Lint and IDE inspections flag redundant code across the video and navigation UI: extra parentheses around expressions, and explicit casts on view lookups and collection accesses where the compiler already infers the type. The warnings hide real problems and make the code harder to read. The code should be cleaned up so these warnings go away, with no change in behaviour.

In the remlist fragment's click handler the resource-entry-name check wraps the whole call chain in parentheses before calling equalsIgnoreCase. The inMerkList call likewise has an extra pair of parentheses around the first track's content id. A few lines later there is an explicit RecyclerView cast on getActivity().findViewById(R.id.likelist). The parentheses change nothing. The cast is probably redundant because findViewById is generic and returns the type the assignment expects. I remove all three. I keep the LikeListAdapter cast on getAdapter(), because that one narrows the type and is still needed.

The same pattern appears in other files and gets the same treatment: view casts in the adapters and nav view holders, the MediaTrack cast in the search adapter along with its now-unused import, and the NavItem casts in NavListAdapter. Evaluation order and semantics stay the same. The getResourceEntryName call still throws for a view without an id, and inMerkList still uses the first track's content id, so the existing preconditions hold. No new test is needed. A compile check plus a quick click-through of the like toggle and the popup path should confirm the behaviour is unchanged.